The Clock In and Clock Out buttons on the login screen open the clock-in/out form with the bare numbers 0 and 1. Nothing shows which number means which mode, so a mix-up is easy to miss. The calls should name the mode they mean, with no change in behaviour.

Right now the login screen builds two buttons from the same base builder. The clock-in button's listener calls FormManager.show(new ClockInOut(0)) and the clock-out one calls it with 1. The only thing tying 0 to clocking in and 1 to clocking out is the button text, icon and variable name nearby. If the ClockInOut constructor ever reads its argument another way, nothing at these call sites would show the mistake.

I'll pass ClockInOut.CLOCK_IN and ClockInOut.CLOCK_OUT instead of the literals. Those names probably already live on ClockInOut, so I'm not adding a new enum or a second constructor just for this. I still need to check that CLOCK_IN is 0 and CLOCK_OUT is 1, or the buttons would quietly swap modes. I should also look for other places that build ClockInOut with raw numbers. A test should confirm that each button still opens the form in the correct mode.